The test teardown in StandIns drops the VPN core's link once a test ends. If a late callback throws while it waits for the disconnect, the link can stay up into the next test in the same JVM. Teardown should keep trying until the link is down or its time runs out, so one test's leftover state can't break the next.

Right now, the teardown step in StandIns clears its state, stops TokenManage, and then, if CMAPI is not disconnected, calls disconnect and waits up to 3000 ms with waitFor(cmapi::isDisconnected, ...). While it waits, the looper runs, so queued callbacks left over from the finished test get executed. If one of them throws a RuntimeException, that exception comes up through waitFor and out of the teardown. Teardown stops there, the wait is cut short, and the core and CMAPI outlive the test in this JVM. The next test then starts with the link still up. The new suites for shares, safe box and netdisks probably make this more likely.

I'll keep the same overall 3000 ms deadline but wait in short 200 ms slices. Each slice catches a RuntimeException, logs it as a teardown message, and carries on until isDisconnected is true or the deadline passes. I won't just wrap a single 3000 ms wait in a try, because a throw early on would forfeit the rest of the time. The behaviour to pin down: after a callback that throws during teardown, the next test starts disconnected.